The video player activities use bare literals where framework and resource constants are meant. The auto-time setting is read by the string "auto_time", the fullscreen view's layout params are written as -1, -1, and the default video poster is a raw integer resource ID. Comments have to explain what these values mean. The code should read clearly without those comments, and the poster lookup should keep pointing at the right drawable when resources are rebuilt.

In this vertical player activity, the automatic date and time check calls Settings.Global.getInt with the literal key "auto_time". The WebChromeClient's show-custom-view path adds the fullscreen view to the decor FrameLayout with LayoutParams(-1, -1), and a comment's last sentence is there only to say that -1 means MATCH_PARENT. getDefaultVideoPoster decodes resource 2130837573. The key and layout values already have named framework constants: Settings.Global.AUTO_TIME and FrameLayout.LayoutParams.MATCH_PARENT. Using them keeps behaviour the same and lets me drop that explanatory sentence.

The poster is the riskier case. A hard-coded integer resource ID is only valid for one particular build of the resource table, so any change to the drawables could quietly decode the wrong image or nothing at all. I'll refer to R.drawable.video_poster instead. I still need to confirm that drawable exists under that name and is the image the old ID pointed to. The horizontal player activity has the same three patterns and needs the same treatment. Other literal framework values elsewhere also want a look, probably the soft-input flag 2 in the purchase handler and the "android_id" key in the support form. A test should pin down that the poster resolves to a non-null bitmap once a custom view is showing, and that the fullscreen view fills the decor view.